The agent-identity collection loop is hard to follow. Whether an identity is added depends on a shared variable being reset to null at the start of each iteration and again after the condition branch. We want each agent type to add its own identities directly, with the resulting list unchanged, so future edits cannot accidentally add duplicates or skip entries.

Right now each iteration sets bpmInentity to null. The AGENT_TYPE_ALL or AGENT_TYPE_PART branch resolves the agenter through DefaultBpmIdentity.getIdentityByUserId. The AGENT_TYPE_CONDITION branch adds its matches inside its own inner loop and then nulls bpmInentity again. A shared check after the if/else adds whatever is still non-empty. The second null in the condition branch is there only to stop that shared check from adding the last condition identity a second time. It is a fragile trick: if someone drops either reset, they get duplicates.

I'll move the BeanUtils.isNotEmpty check and the add into the ALL/PART branch, and remove the trailing shared add and both null resets. The variable can then hold a stale value from an earlier iteration. That is harmless, because nothing reads it outside the branches that assign it. Agent types other than these three still add nothing. A test should check that one identity per resolvable ALL/PART agent and each condition match appear exactly once, and that empty identities are skipped.